Turning off "Keep the screen on while reading" on the Settings screen (opened from the Library's menu) does nothing: an issue opened afterwards in the page-image reader still keeps the screen awake. Only the sleep switch inside the reader's own settings seems to matter. The Settings screen and the reader's switch should be one setting. Turning it off in either place should let the screen sleep while reading. With neither touched, the screen should stay on as it does today. Users who change it on the Settings screen reasonably expect it to take effect.

Today SettingsPrefs.isReadSleepMode reads a boolean under the literal key "read_sleep_mode_key", defaulting to false. The only writer I can point to is ReadSettingsCheckListener, which stores the inverse of the reader's sleep switch under that key. The Settings screen's "Keep the screen on" preference is saved under the key from R.string.key_settings_reading_listsleep, and nothing reads it when deciding about sleep mode. So the two controls are disconnected, and the Settings screen entry is dead. The reader presumably decides on FLAG_KEEP_SCREEN_ON from isReadSleepMode, but I should confirm that where the window flags are set.

Rather than keeping two keys and syncing them, I want a single stored value: the Settings screen's preference key. isReadSleepMode becomes the negation of that boolean. The default must be true so that the first-run behaviour is unchanged: keep-on true means sleep mode false, which matches the old default of false. The reader's switch then writes its checked state directly under the same key. Its old code stored !isChecked as sleep mode, so checked already meant "keep on", and the meaning carries over without inversion. The literal key goes away. I probably won't migrate old values, because a user who set the switch before will see it revert to the default once; I should check whether that is acceptable.

For the test, I extend the existing browse-mode scenario. It launches the Library and opens Settings through R.id.setting_menu_settings. It finds the row whose title equals R.string.settings_reading_sleep and clicks it, which turns the default-on preference off. It then taps the issue in that same Library activity. That needs an overload of NewIssueBrowseActivityTest.tapInLibrary that takes an existing Activity, with the old signature delegating to it.

After the reader opens at page 1, the test asserts that FLAG_KEEP_SCREEN_ON is clear in the window attributes. If the row lookup ever misses, no click happens and the flag stays set, so the assertion still catches it. The rest of the scenario, including the page tip, image and contents, stays as it is.